In `CommonExtend`, starting an activity for a result with a variable list of extras is awkward. Callers must build an array of key/value pairs themselves, and there is no receiver-style call from an Activity or a Fragment. I want the same helpers to accept extras directly as varargs, called either on the Activity or Fragment or with the Fragment passed in. Existing array-based callers must keep working unchanged.

`CommonExtend` already has array-taking helpers, `internalStartActivityForResult(activity, clazz, requestCode, params)` and `internalStartFragmentActivityForResult(fragment, clazz, requestCode, params)`. The fragment one passes `createIntent(fragment.requireContext(), ...)` to `fragment.startActivityForResult`, and `createIntent` takes an `Array<out Pair<String, Any?>>`. Callers holding loose pairs have to wrap them in `arrayOf` themselves. They also can't call the helper on `this` from an Activity or Fragment. Elsewhere the project is moving getters like `getShowName`, `getEmptyText` and `getContainerView` to Kotlin properties, so callers are increasingly Kotlin-idiomatic. A vararg extension form fits that.

I'll add thin overloads that take `vararg params: Pair<String, *>` and forward with `arrayOf(*params)`. There will be an Activity receiver version, a Fragment receiver version, and a plain vararg Fragment version. That leaves one code path into `createIntent` and keeps the array overloads as they are. On the JVM these overloads probably clash with the existing array versions, because a vararg parameter compiles to an array. So each one gets its own `@JvmName`. A test should pin three things: all three forms reach the array version with the same extras, calling with no pairs works, and a null value in a pair is accepted, since `createIntent` takes `Any?`.